When a match to 8 ends, the final score applies the cap in the wrong place. It caps the margin between the two teams at 8, but the rule, as in SS2, is that the winner's game points count as 8 at most. So when the winner passes 8 while the loser still has points, the margin is too large and the match result is wrong. The winner's total should also show the capped value.

At the end of a deal, `Score` decides the winner `Win` and the game points `Sk` and adds them to `Des`. When either total reaches `O_MaxDes`, it sets `CARDS.XX` to 7 and takes `Raz`, the absolute difference of `Des[2]` and `Des[1]`. In a match to 8 it trims `Raz` to 8 and passes it to `SS2.ScrRaz`. The sign follows the human's team. Trimming the margin only matches SS2's rule when the loser has no points or the winner does not pass 8. Take a winner who goes from 7 to 10 against a loser on 3: the margin should be 8 − 3 = 5, but today it comes out as 7.

The fix is to clamp `Des[Win]` to 8 when `O_MaxDes` is 8, before `Raz` is computed, and to drop the cap on `Raz`. Clamping the stored total, not just a local copy, also makes the displayed score agree with the result. The margin then can never go over 8, so the old cap on `Raz` is redundant. Matches to other lengths keep their totals as they are. The loser's total is never changed.

The test should set `Des`, `Geld`, `CARDS.Hod` and `O_MaxDes` directly, call `Score`, and check `Win`, `Sk`, both totals, `XX` and `Res`. The cases I want:
- an unfinished match to 10, where `XX` is 6 and `Res` stays 0;
- a match to 8 that finishes at exactly 8;
- the 7-to-10 against 3 case, which should now give a margin of 5;
- a win by team 2 with 66 in a match to 10, with a positive `Res`;
- a deal where no one reaches 66 and the last trick decides it.

The test must restore `O_MaxDes` afterwards.